Honey drawn from a honey-gene carrier ends up as a plain honey bucket item that is not tied to the honey fluid. It cannot be poured or moved into the fluid tanks and pipes now being added. There should be one honey bucket, and it should behave as a real honey-fluid bucket.

Right now `HumanItems` registers "honey_bucket" as a bare `Item` that stacks to 1 and leaves a vanilla bucket as its craft remainder. Its comment says the chemicals part is meant to tie it to the honey fluid, but nothing here does that. It is a placeholder that cannot place or hold fluid. With fluid pipes and tanks coming in, a bucket that is really bound to the honey fluid is probably the one to keep. Keeping this entry would also leave two claims on the same "honey_bucket" id. I could turn this entry into a bucket item in place, but a fluid bucket fits better next to the fluid it belongs to, so I drop the entry here.

Other code still needs a look for anything that uses `HumanItems.HONEY_BUCKET`. That probably includes the syringe or gene path that fills it, recipes, creative-tab listings, models and lang keys. Each has to point at the fluid's bucket instead. Keeping the registry id "honey_bucket" unchanged should let stacks in existing worlds survive. A test should check that exactly one "honey_bucket" is registered, that drawing honey still yields it, and that it empties honey fluid into a tank.